The restart lambda for DeviceSettingsOther, ComposeUpdateWrapperI, declares its interface, fields, constructor parameters and return value using short, unclear type names: nc.p, cd.y1_2, nc.a_2, nc.l_2 and yb.b0_2.a. A reader cannot tell from these what the class implements, what state it holds or what kind of callbacks it keeps. The same cleanup is going on in sibling restart lambdas and composable lambda classes. This class should be brought in line so that its signatures plainly state the Kotlin function types, state flow types and unit value it works with. Its behaviour must stay exactly as it is.

ComposeUpdateWrapperI holds the arguments that DeviceSettingsOther was called with. When the scope recomposes, it passes them back into DeviceSettingsOtherKt.DeviceSettingsOther together with the composer and the changed and default flags, and then returns a unit value. Every non-primitive type in its signature other than BleDeviceInformation is an opaque short name. It implements nc.p, keeps two cd.y1_2 states, keeps nc.a_2 and nc.l_2 callbacks, and returns yb.b0_2.a. That is the readability problem. The sibling ComposeUpdateWrapperL, ScreenComposableLambda and NorsavexComposableLambda are being moved to the standard names, so this class should match them.

The mapping follows from how these names are used in the related files. nc.p, or p, becomes kotlin.jvm.functions.Function2. a_2 becomes Function0 and l_2 becomes Function1. y1_2 becomes kotlinx.coroutines.flow.MutableStateFlow, which fits because the siblings build such states through StateFlowKt.MutableStateFlow where they once called z1_2.a. yb.b0_2.a becomes kotlin.Unit.INSTANCE. In this file I keep the fully qualified names inline, as ComposeUpdateWrapperL does, and do not add imports. That keeps the edit confined to type positions and the returned unit value. I considered giving the types generic parameters, but I leave them raw. Every sibling keeps them raw, and adding parameters would bring in unchecked-conversion questions that have nothing to do with a rename.

The field order, the constructor parameter order, and the order of arguments passed to DeviceSettingsOther stay the same. stateA and stateB are still the second and third positions, and onAction and onDismiss remain the Function0 slots. Only the type names and the returned unit value change, so the class's behaviour and flag handling stay as they are. Two things still need a check. First, the DeviceSettingsOther signature in DeviceSettingsOtherKt must declare the same parameter types, or the call will no longer compile. Second, whoever constructs ComposeUpdateWrapperI must pass values of the new types. Both probably change in the same sweep, but I need to verify that.

A test should build the wrapper with simple Function0 and Function1 lambdas and two MutableStateFlow instances. It should then invoke the wrapper and check that DeviceSettingsOther receives the same objects in the same positions, and that the return value is Unit.INSTANCE. A successful compile of the whole module is the main guard against a type mismatch somewhere else.